Several background tasks in the parade map screen keep the raw server reply in a local variable called `berlin`. That name says nothing about what the variable holds, so anyone reading the banner, parade-group or banner-click code has to trace it back to see it is just the HTTP response text. The name should plainly say it is the server's reply, and it should match the naming used in the related screens. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the three request tasks of `Screen_mapa_desfile`, the result of `Utils.HttpResponse(...)` is turned into a string and stored in `berlin`. The task that changes the banner splits it with a limit of 3 into id, image and web. The tasks for the parade groups and the banner click strip the Python-style `u'` prefix with the same lookbehind regex before parsing. The name is unclear and tells a reader nothing. Alongside this, the company-by-category screen is renaming its `facts` locals to `respuesta`, and the program-categories screen is renaming `abc` to `result`, so the codebase is settling on descriptive names.

I'll rename `berlin` to `respuesta` in all three places and update each use: the `split(",",3)` call and the two `replaceAll` calls that build `dataToInject`. I considered folding the `toString()` and `replaceAll` into one expression, as the other screen does. I'm leaving the two-step form because the split in the banner task needs the unmodified string, and keeping all three tasks the same is easier to read. Each variable is local to its own method body, so there is no shadowing or collision. I should still check that nothing else in these methods already declares a `respuesta`.

Nothing about behaviour changes. The split still keeps commas inside the web part. A two-field reply still throws on `split[2]` before any field is set. The regex is identical. The existing comments still describe the logic correctly and need no edits. A test only needs to confirm that the banner fields parse the same way for a reply like "7,foo,w1,w2", and that the `u'` stripping gives the same `dataToInject` as before. Mostly, the fact that it compiles is the proof.